The payment hub manager still reads its two message strings, the pack purchase confirmation and the pack note appended to product subtitles, through the `com.belratix.R_2` resource class. The rest of the app now resolves strings through `com.belratix.app.R`, as the new board manager does. The hub's messages should load from that same app resource class so they build and display consistently.

Today BitakHubManager imports `com.belratix.R_2` and uses it in two places. One is building the success dialog's "description", with `bitak_hub_pack` formatted with the pack title. The other is appending `bitak_hub_pack_note` in parentheses to a product's subtitle. Other code touched alongside, such as the new BoardManager, already reads strings from `com.belratix.app.R`. I'm not sure why the name `R_2` exists at all. Keeping two resource classes risks this file drifting from the app's resources, or not building once the app resources are the ones that count.

The fix is to switch the import to `com.belratix.app.R` and point both lookups at `R.string`. I keep the resource names the same, so the format string and the note's parentheses are unchanged. I still need to confirm that `bitak_hub_pack` and `bitak_hub_pack_note` are defined in the app module's strings, and that `bitak_hub_pack` still takes one format argument. Other files that may still reference `R_2` need a search. A test should check that the success description contains the pack title and that the subtitle ends with the note in parentheses.